The GPT explanation test for a dictionary entry only checks the explain flow: free uses, the limit, and the premium sheet. It never checks which tabs the word detail offers. The test should also confirm that the tabs appear in order as meaning, synonym and conjugation, so a regression in the tab set or order gets caught.

The test `theEntryExplainsTheWordWithinTheFreeUsesThenShowsTheLimitAndThePremiumSheet` opens an entry through `entry(...)` with a remember token and one free use. It then taps `btn_vi` and waits for `tv_explain_vi` to contain "to go". Nothing in it looks at the tab strip. I want to assert the tab labels right after the entry opens, before any tapping, so the check covers the initial layout.

I'll get the `ChildVocabularyFragment` through `DictionaryTestSupport.tab`, then look up the `TabLayout` by `R.id.tab_layout` under its `recyclerView`. That probably means the tab layout sits inside a list item, and this is worth checking if the lookup returns null. I'll compare every tab's text against `tab_meaning`, `synonym` and `conjugation`, resolved through `context.getString`. Comparing whole lists pins down the count, the order and the exact labels in a single assertion. Using string resources rather than literals keeps the check independent of locale. The only extra piece is the `TabLayout` import.